The options bottom sheet's layout is moving to new view ids for its title, its confirm button and its option list. The sheet's code still reaches those views through the binding names of the old ids, so once the layout changes it no longer builds, and the picker stops working. The sheet should use the renamed views and behave exactly as it does now: same title, same preselection, same single-choice list, and the same value and position passed to the listener when the user confirms.

In onViewCreated the sheet sets the title on binding.dialogTitle. It puts a click listener on binding.doneButton that reports getSelectedValue() and the checked position of binding.optionList. It attaches the ArrayAdapter and single-choice mode to optionList, checks the preselected row or row 0, and updates the selected value on item clicks. Those binding fields are generated from the layout's view ids. The ids are probably becoming titleText, actionButton and listView, so every reference here has to follow: dialogTitle becomes titleText, doneButton becomes actionButton, and optionList becomes listView. I should still confirm the layout ids match these names before building.

Adding aliases or keeping the old ids in the layout would leave two names for the same views. A plain rename keeps the binding the only link and changes no logic. I keep everything else as it is: the order that makes sure the listener is set before the button can be pressed, the adapter built from the same options array, and the click handler's options[position] lookup. Two quirks also stay as they are. A preselected value that is not in the list still becomes the selected value, while indexOfOption decides which row shows as checked. An empty options array with nothing preselected still throws on options[0].

I still need to search for any other use of the old binding names, whether in this class or in other places that inflate the same layout. A test should pin down the current behaviour. The title text should appear. Pressing the action button should report the selected value and the checked position. With no preselection, row 0 and options[0] should be selected. Tapping a row should change the value that is reported.